The register-screen text watchers, including the account watcher, run their null checks through calls to `l2.r.b.d.a`. The name is unclear, and one overloaded method covers three different checks: a null `s` argument, a null view lookup, and a null password text. A reader cannot tell which check is which without looking up that class. I want these checks expressed in a form that says plainly what each one guards and names the value involved. The watchers must keep the same behaviour: same conditions, same order, still throwing where they throw today.

Today `onTextChanged` in `AccountTextWatcher` makes three kinds of call to `l2.r.b.d.a`. The single-string form `a("s")` runs when `s` is null, before any view is looked up. The two-argument form `a(obj, "name")` follows each `findCachedView` result for `passwordText`, `emailText` and `accountErrorText`. The no-argument form `a()` runs when the second read of the password text comes back null. Only the single-string and no-argument forms are followed by `throw null`.

Each overload maps onto a standard Kotlin runtime helper. The null-`s` case is a parameter check, so it becomes `Intrinsics.checkNotNullParameter`. The view lookups are expression-value checks, so they become `checkNotNullExpressionValue`, keeping the same name strings. The bare throw becomes `throwNpe`. I am replacing the calls rather than wrapping or renaming `l2.r.b.d`, because the runtime helpers already say what they do, and the sibling watchers can use the same names. The `throw null` statements after the parameter check and after `throwNpe` stay as they are. They are unreachable in practice, but they keep the compiler's flow analysis unchanged. `l2.v.k.b` also has an unclear name, but it is not a null check, so I leave it for now.

The same swap has to happen in `EmailTextWatcher`, `PasswordTextWatcher`, `AccountErrorWatcher` and `RegisterFocusChangeListener`, plus other files I still need to go through. Each one needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin stdlib is probably already on the classpath, but that needs a check. The exception type thrown by `checkNotNullParameter` can depend on the runtime version, so I should confirm it matches what the old helper threw.

Tests should pin down the following:
- A null `s` throws before `findCachedView` is called.
- A null text on the second password read throws rather than passing anything to `updateRegisterButton`.
- An empty password or empty email skips the button update.
- `updateRegisterButton` receives the account taken from `s`, even when that account is empty.
- In the branch that clears `accountErrorText`, the text is set to "".